Recent-device usage counts leak across families. When a light is controlled, the lookup ignores which family is active. It bumps the count on every family's Recent row for that long address, and it can skip creating a row for the current family. Counts should stay per family.

Today saveRecent looks up a Recent by long_address alone with findFirst, and then calls updateAll with the same long_address condition. Suppose two families share a device address, or the same address was saved under another family. The first family to have a row makes recent non-null. The update then increments every matching row, including those of other families. Meanwhile the current family never gets its own row, because the else branch only runs when no row exists for that address anywhere. Inserts already use familyId, so only the lookup and the update are out of step with it.

I'll add "and family_id = ?" with familyId to both the where clause and the updateAll condition, so they agree. The comment should say the same thing. familyId is probably a String or another type that DataSupport accepts as a bind argument. That still needs a look, since the column name family_id has to match what the Recent model maps to. A test should cover the same address under two families. Saving under one should create or increment only that family's row and leave the other's count unchanged.